The list adapters and main fragments use names that describe where data came from or how it was produced, not what it holds. In the fairy-tale list adapter, the field holding parsed StoryEntity items is called mJson. The image URL is pre_url, the whitespace-stripped preview text is substring, and the inflated row view is inflater. The search adapter and the video and audio tabs have the same problem. These names mislead anyone reading or changing the code. I want names that say what each value is, with behaviour left exactly as it is.

In TongHuaListAdapter the list of StoryEntity objects is stored in mJson and passed in through a constructor parameter and an updateData parameter, both called json. Nothing in the class handles JSON. It receives already-parsed entities, reports their count in getItemCount (a null list counts as zero), and reads one by position in onBindViewHolder. There, the result of getImgUrl goes into pre_url and the whitespace-stripped result of getZi1 goes into substring, although that value is the row's preview text. onCreateViewHolder names the inflated View inflater, which suggests a LayoutInflater.

These names look like leftovers from an earlier design where the adapter held raw JSON. They no longer match the types, so a reader has to check each declaration to learn what a variable is. I will rename mJson and both json parameters to mTales and tales, pre_url to imgUrl, substring to preview, and inflater to view.

I am keeping this to renames and not reworking the logic, because the adapters carry deliberate quirks that their comments describe. updateData stores a null list without calling notifyDataSetChanged. getItemCount treats null as empty. The getZi1 fallback catches exceptions but not a null return. Changing any of these would alter behaviour and belongs in separate work. The constructor and method signatures keep the same parameter types and order, and Java arguments are positional, so callers need no edits for the parameter renames. The library calls whose names are unclear also stay as they are. I only change which local variable gets passed into them.

The same cleanup goes across the other files so the vocabulary matches. In SearchContentListAdapter, pre_url becomes imgUrl in commonCondition and taleAudio, and substring becomes preview in commonCondition. The table method handles video and picture-book rows, so I rename it taleVideoOrPicture. Inside it, match_url becomes imgUrl and book_name becomes desc, because it holds the optional "desc" field and not a book name. Every caller of table inside that adapter has to switch to the new method name.

In ThreeFragment, jsonArray holds every parsed video and jsonObjects holds the nine random picks, so they become allVideos and pickedVideos. The parsed asset string becomes json, and the loop variable becomes video. In FourMainFragment, the two audio lists become allAudios and listedAudios. Every later use in those fragments must follow, including the updateData calls in onNext and anything further down in loadData, so I will search each file for leftover references.

There is no new behaviour to test, so the check is that everything compiles and nothing observable moves. Each list should still show the same rows, titles, previews, times and images, and clicks should still reach the listener. A unit test on TongHuaListAdapter should confirm the following:
- getItemCount returns 0 after the adapter is built with null.
- It returns the list size after updateData is given a non-null list.
- A bound row's preview equals the zi1 text with all whitespace removed.

For ThreeFragment, a test should confirm that pickedVideos still ends up with nine entries drawn from allVideos.